The coupon write-off detail screen, like several other screens and listeners, refers to its layout, colours, status images and button backgrounds by bare integer IDs instead of named resources. Those numbers change whenever resources are added or reordered, so a routine resource change could quietly show the wrong image, colour or layout, or crash. Reviewers also cannot tell which asset a line means. Every such reference should point at its named resource so the code survives resource changes and can be read. What each coupon status shows on screen must stay exactly as it is.

CouponWriteOffDetailActivity uses raw integers in several places: the ContentLayout annotation, the colour of the hint SpanText, and the status branch. For status 4 that branch sets the iv_status image, the view_background background and the btn_commit background. For statuses 1, 2 and 3 it sets the image and the commit button background, while the grey "#ACACAC" stays a parsed string. The onSuccess callback of the write-off request also uses raw integers to put the screen into the used state. None of these literals says what it points at. They are only right as long as the generated R class gives out the same numbers. Adding one colour or mipmap could shift them and make this screen show the wrong asset without any compile error.

The fix is to swap each literal for the matching symbolic constant. The layout becomes R.layout.activity_coupon_write_off_detail and the hint colour becomes R.color.colorTextTip. The status images become R.mipmap.coupon_status_usable, coupon_status_used, coupon_status_2 and coupon_status_3. The status 4 background becomes R.color.colorTheme, and the button backgrounds become R.drawable.bg_btn_commit and bg_btn_commit_disable. Some literals repeat. The disabled button background appears in statuses 1, 2 and 3 and in onSuccess, and the used image appears in status 1 and in onSuccess. I need to make sure each repeat maps to the same name so the success path still looks exactly like the status 1 branch. I probably should not wrap these in local constants or a helper. The R constants are already the named handle, and a helper would change how the code is shaped when I only want to fix the references.

I also consider refactoring the four status branches into one table, since they differ only in image, background and whether the button is enabled. I decide against it here. It would mix a behaviour-neutral reference cleanup with a structural change, and the same state logic is repeated inside onSuccess. Keeping the branches as they are makes it easy to check that nothing but the references moved. Nothing about runtime behaviour should change, so no edge case is added. The null and unmatched status path keeps doing nothing. Status 4 is still the only branch that enables btn_commit, and the grey colour stays a literal hex string.

The same problem turns up elsewhere, so I fix it there too. CouponDetailActivity's ContentLayout gets R.layout.activity_coupon_detail. ReceiveCountSelectListener, StartTimeSelectListener and EndTimeSelectListener all pass the same literal to resColor for the value text colour, and that becomes R.color.colorTextValue in each. I will probably search the rest of the project for other ten-digit resource literals, since ones I miss keep the same fragility. Each of these classes also needs R in scope. The findCachedViewById calls already use R.id, so the import is probably there, but I should check in the files I touch.

A compile confirms that every name exists. It cannot prove that each name is the asset the number pointed to. Before editing, I will check each literal against the current generated R values so every mapping is exact.

For tests, a UI or Robolectric test should inflate the detail activity with status 4 and with status 1. It should check that iv_status shows coupon_status_usable and coupon_status_used, that the background and button drawables match, and that btn_commit is enabled only for status 4. A second case should run the onSuccess path and confirm it ends in the same state as status 1. For the time and count listeners, a test can check that the text colour after selection equals resColor of colorTextValue.